The new-inventory listing shows wrong details for some cars. If a vehicle in the feed lacks a field, such as its colour or series, it shows the value from the car listed before it. If a field holds an escaped character, such as "&amp;" in a series name or in a photo URL query string, only the part after the entity survives, so URLs break and names get cut short. Each car should show exactly the text inside its own elements. A missing field should stay empty. A missing, empty or "0.00" price should still read "Call for Price".

Today NewInventoryListingHandler keeps one set of String fields (image, year, make, model, color, price, citympg, hwympg, series, stockNumber, modelId) for the whole document. It builds a NewInventory from them each time a VehiclesInfo closes. The field comment even says these fields are never cleared, so a vehicle missing a child element silently inherits the previous vehicle's value. The single exception is price. startElement sets it to "Call for Price" when the relevant price tag opens, which covers an empty element, but only when that tag exists at all.

The second problem is in characters(). Every callback replaces the field with new String(ch, start, length). SAX is free to split one element's text across several calls, and parsers commonly do so at entity references. So "TDI &amp; Sport" can end up as " Sport", and a photo URL with "&amp;w=640" loses everything before the ampersand. The price rule also lives inside characters(). It checks each chunk for "0.00" or empty, which is fragile once text arrives in pieces.

My plan has three parts. First, reset all fields to null when a VehiclesInfo starts, so each car begins clean. Resetting at the start rather than after adding at the end also covers anything read between vehicles. Second, have characters() append to the field rather than overwrite it, through a small helper that treats null as empty. Third, move the price rule to the VehiclesInfo end: price becomes "Call for Price" if it is null, empty, or exactly "0.00". The assignment in startElement has to go, because with appending it would prefix the real price. Keeping the rule exact preserves current behaviour: "0" and "0.0" still pass through unchanged, and the comment should say so. A missing price element now also gets "Call for Price", which is the wanted outcome.

I considered switching to a single StringBuilder reset at each startElement, as ConstantsHandler does. That would mean restructuring the boolean in_* flags and the endElement bookkeeping. Appending per field is a smaller change and fits the existing flag-driven layout. One caveat: appending also keeps whitespace chunks if a flag is still set while formatting text arrives. That only matters if the flags aren't cleared at each child's end, which I should confirm in endElement, but probably they are. Because of the reset, other fields of a vehicle lacking some element will now be null rather than stale. Whatever consumes NewInventory, such as the list adapter, may need a check for how it renders null colour or series.

The class comment and the field comment need rewriting, because both currently describe the old carry-over behaviour.

For tests, the existing price test in ListsTest should keep passing: a real price, an empty element, "0.00" and "0". I'll move it onto the shared parse helper in HandlersTest, which becomes package-visible for that. A new test should parse two used-car vehicles, with the handler constructed with false. The first has an entity-bearing photo URL and series, plus a special price. The second has only a series. The test should assert the full unescaped URL and "TDI & Sport" on the first car. On the second it should assert a null colour and "Call for Price" for the absent price.